Writing values to an HmIP channel through the legacy interface only works for STATE or LEVEL, and only as a fixed level command with a hard-coded "on" level. Other writable values, such as ON_TIME sent together with STATE, are dropped, so a timed switch-on cannot be requested. Values written together should reach the device in the command the device description assigns to them, carrying every parameter of that command, with defaults for the ones not written. An unknown or non-writable key should be refused with a NAK and nothing sent.

Today the backend handler's setValues looks only for STATE or LEVEL in the written map. STATE becomes either the constant LEVEL_ON (0xC8) or 0, LEVEL is scaled against the same constant, and either way it sends one level command to the device or the deviant address. Every other key is ignored. If neither key is present, it logs "no frame sets" and answers RESPONSE_NAK. So a legacy setValue of ON_TIME plus STATE, which the existing grouping test already gathers into one DEVICE_VALUE_SET, loses ON_TIME when it goes out over the air.

The cause is that the handler hard-codes one frame shape instead of using the device description. Each StateParameter already carries a direct execution code and a data index. Its type converter turns a value into bytes, and the parameter has a default. That is enough to build the command data of a direct execution command generically: the code, then each writable state parameter of the channel with that code, in data index order, holding the written value or else the default. I could widen the level-command branch with more special cases, but that keeps tying value names to frame layouts in Java, and every new channel type would need another case. The generic route drops LEVEL_ON and the level command entirely.

The plan for setValues is as follows. Look up the channel. For each written key, take its state parameter. If any key is unknown or not writable, refuse the whole write with a NAK rather than send part of it. Collect the distinct codes in a TreeSet so the frame order is deterministic, and sort the channel's parameters by data index. Then build one frame per code. Converting values can fail, so setValues now declares ConversionException, and the caller's handling of that still needs a look. When the key set spans several codes, several frames go out. The transaction then has to answer the request once and only after all of them are acknowledged, and I need to check that startTransaction supports a list of frames.

Supporting changes: StateParameter needs getters for directExecutionCode and dataIndex, and HomeMaticIPFrameFactory needs a factory for a DirectExecutionCommandFrame with channel and command data. Like the other application frames, that frame expects an ACK. The handler also needs IOOperations for the writability check, plus Comparator and probably a ByteArrayOutputStream to assemble the data.

The test device description's type id moves from 4097 to 288. That touches the inclusion request and the psm helper in HMIPServerTest, the reader tests including the OEM copy, and the service-data test in this class. The grouping test can then include through the plain two-argument include. Probably the default type now matches the description it needs, so passing 0x0107 and a null configuration is no longer necessary.

The new test includes a device and sends DeviceChannelValuesCommandDTOs straight onto the command bus for channel 2, then inspects the sent frame. It should be a DirectExecutionCommandFrame on channel 2. STATE true with ON_TIME 60.0 should give "02000000C800000258", and STATE false alone should give "020000000000000000", which pins both the code-first layout and the default fill for ON_TIME. Each command should get a RESPONSE_ACK with its request id, 703. A write mixing STATE with an unknown key such as "NOPE" should get a RESPONSE_NAK for 704.